The news category screen can crash when building the tutorial. The layout listener assumes that a non-empty events list always has a view holder at adapter position 0, and that is not always true. It should wait until the first row actually exists, then build the tutorial from it.

Right now `onGlobalLayout` checks only `binding.rvEvents.childCount > 0` and then force-unwraps `findViewHolderForAdapterPosition(0)`. Having children does not mean position 0 is bound. The list may have been scrolled or restored with a later item at the top. Children can also be present while the adapter is pending an update, which makes position lookups return null. In both cases `!!` throws a NullPointerException during layout.

I'll look up the holder first and require both a nonzero child count and a non-null holder before calling `viewModel.buildTutorial(firstHolder.itemView)`. The listener should be removed only after that call, as it is today. If the holder is missing, the listener stays registered and tries again on the next layout pass, which keeps the once-per-action behaviour. Skipping the tutorial entirely would be worse. Falling back to `getChildAt(0)` could point the tutorial at the wrong row. A test should cover a list whose first child isn't adapter position 0 and check that nothing crashes and the tutorial is built once position 0 becomes available.